When a user ID or password contains characters that have meaning in a URL, such as "@", ":", "/", "%", or spaces, the URL built with embedded credentials for fetching a software package is malformed or points at the wrong host. Credentials with such characters should work correctly so package retrieval does not fail for users whose passwords contain these characters.

Today the parser builds the credentialed URL by splicing userID, a colon, and password directly into the string just before the host portion at hostIndex, then passes the result to new URL. Nothing escapes the values. A password containing "@" moves where the host seems to start, a ":" inside the user ID shifts where the password appears to begin, and "/" or "#" can end the authority early. So the fix is to percent-encode each credential on its own before joining them with the literal colon and "@".

I'll use URLEncoder.encode with UTF-8 in a small private helper. That encoder is meant for form data and turns spaces into "+", which in user info would be read as a literal plus, so I'll replace "+" with "%20". A real plus in the input is already encoded as %2B before that step, so the replace does not touch it. The UnsupportedEncodingException cannot happen with UTF-8, so I'll wrap it in an IllegalStateException rather than change the method's signature. Whatever later reads the user info from this URL probably needs to decode it; that still needs checking. Tests should cover passwords containing "@", ":", "/", a space, "+", and non-ASCII characters, and confirm that the host stays the same and that the user info decodes back to the original values.